The class that syncs bundled assets to device storage has the same asset-copy logic written out twice: once for the files under "aacFolder" and once for the model files under the model directory. Both copies open the asset, stream it to the target file, close both streams, and delete the target if the copy does not finish. Because the logic is duplicated, a fix to one copy can be missed in the other. I want a single shared implementation that both call sites use. Behaviour must stay the same, including removing a partly written file so that the next run copies it again.

Today, two places in DeviceStorage copy an asset into a file. The first handles the "aacFolder" sync and runs only when srcLocationFile does not exist yet. The second handles the model files: it creates the parent directory if needed and then copies modelDir + "/" + name into locationFile. The two blocks are the same in every other way. Each opens the asset through context.getAssets(), writes through a 1024-byte buffer into a FileOutputStream, flushes, and closes both streams explicitly. It then sets a copied flag. In the finally block it calls closeQuietly on both streams and deletes the target when copied is still false. The only differences are the asset path and the target File.

Nothing is broken right now. The risk is drift: the cleanup-on-failure handling is written out in both blocks, and the next change may reach only one of them. The fix is to pull the body into a private method that takes the asset path and the target File and declares IOException. Each call site then becomes a single call. I am keeping the method an instance method because it needs context. I am not switching to try-with-resources. The existing style of explicit closes plus the closeQuietly helper already works, and keeping it means the body carries over unchanged. I also want the method to declare IOException, which means adding the java.io.IOException import. The callers already deal with IOException from the inline code, so probably nothing changes at the call sites. I should still confirm how the surrounding try/catch in each method handles the exception.

The edge cases carry over as they are. If the asset is missing, open throws before fos exists, copied stays false, and target.delete() runs on a file that does not exist, which is harmless. If a read or write fails partway, the partial file is deleted, and because both callers check exists() (the aacFolder sync does, and the model sync probably does too), the next run copies it again. When the explicit close succeeds, the later closeQuietly calls close an already-closed stream, which is fine. Directory creation stays at the model call site, before the call.

A test should copy a small asset and check that the bytes match. It should also force a failure, for example a missing asset path, and check that the target file does not exist afterwards. Both call sites should then produce the same files as before.